Two problems in the in-app browser. When an address is typed without a scheme, the page is given "http://" in front, and if it fails to load and later loads fine, the browser does not treat it as recovered, so it is not kept. Also, a link that opens a new (non-dialog) window reloads whatever was last navigated instead of going to the link's destination. Both should behave as a user expects.

In loadUrl, the branch for input with no scheme prefixes "http://" and loads it but records nothing in mLoadErrorMap. The comment I am adding says why that matters: onReceivedError reports the URL that actually loaded, so the flag must be keyed by the prefixed form, not by what the user typed. I reassign url to the prefixed string, put true under it, and load that same string, so the key and the reported URL match. How the other branches and onPageFinished read this map still needs a look, to confirm they use the same key. A test should point at a local port with nothing listening, so the load fails with ERROR_CONNECT. It should then start a server on that port, load the bare host:port again, and check that the page is kept.

In onCreateWindow, the non-dialog branch calls loadUrl(mUrl) and returns false, leaving resultMsg unsent. mUrl is only the last URL seen in shouldOverrideUrlLoading, which is this page's own navigation, not the popup's target. That target is not known when the window is requested. So I hand the engine a bare WebView through the WebViewTransport and send resultMsg. That WebView's client catches its first navigation, forwards the URL to loadUrl, and returns true, so the content opens in the main view. The branch then falls through to return true. shouldOverrideUrlLoading still stores mUrl; I only reword its comment. A test drives onCreateWindow, navigates the returned window, and asserts the main view loads that URL.